When I save a manual inspection on this screen and then open it again for editing, the depths and pressures come back in the wrong fields. The stored measurement text has empty slots scattered between some of the values, so the edit screen reads them from the wrong places. Each saved depth and pressure should return to the same field it was typed into, so that editing an inspection does not quietly corrupt it. The same misplacement shows up on the other manual capture screens.

Right now the save handler builds `_mediciones` by joining eight depths and then eight pressures with commas. Some joins are doubled: between depth 7 and depth 8, and between pressures 5 and 6, 6 and 7, and 7 and 8. Each doubled comma leaves an empty field in the stored string. The values after them shift to later positions, so the edit load splits the text and picks up blanks or neighbouring values.

I could change the reader to skip the empty slots. But the reader has the simple, intended order, and the writer is what adds the gaps, so I'll make this screen emit all sixteen values contiguously: depths 1 to 8, then pressures 1 to 8. I still need to confirm that the edit load in this file indexes the split parts that way. The sibling screens in the t4 family deliberately keep two empty spare slots after the depths, so their pressures land at parts 10 to 17. This screen shouldn't copy that layout unless its own reader expects it. The comment should say the order is tied to the edit load.

Records saved before this fix keep the old gapped layout and will still load misaligned. That needs a separate look, and I won't pretend the fix covers them. I'm also creating the units DAO `_daounidades` in `onCreate`, next to `_daollantas`, probably for unit data used further down. Its use needs checking. A test should save known distinct values, split the stored string, and check that there are exactly sixteen parts in order. It should also check that reopening for edit puts each value back in its field.